Server certificate checking has several problems when certificate verification is turned on. If the configured CA certificate file is missing, the error is only printed and the check goes on with whatever stream was there before. The file handle is never closed. Parallel handshakes share the same state. A server URL without an explicit port crashes the hostname extraction. The hostname comparison accepts any peer name that the configured host merely ends with, instead of requiring an exact match or a proper leading-wildcard match. All of this should be fixed so certificate checks behave predictably and fail cleanly when the CA file cannot be read.

Right now `checkServerTrusted` opens the configured CA file into the `certStream` field. If that throws `FileNotFoundException`, it prints the stack trace and still calls `generateCertificate(certStream)`. That call then reads a null or stale stream from an earlier call. The stream is never closed, so every handshake with an external CA leaks a file handle. `caCertificate` and `certStream` are written as fields and the method has no locking, so two connections verifying at the same time can step on each other's state. `caCertificate` is probably static or shared across instances, and that needs a look.

For the CA file, I'll use a local `FileInputStream`, parse the certificate inside the try, and close the stream in a `finally`. That needs an `IOException` import for the close. A missing file becomes a `CertificateException` wrapping the cause, so the handshake fails instead of going on with bad input. I keep writing into `caCertificate` rather than making it local, because `verifyChain` probably reads it. That is also why I wrap the whole method body in `synchronized (TrustAllX509TrustManager.class)`. A class-level lock covers the case where the field is static, and checks are infrequent enough that serialising them is acceptable. I won't touch the `certStream` field itself, since other code in the class may still use it.

In the hostname part of `verifyChain`, when the server URL starts with `https://`, the end index comes from `indexOf(":", ...)` after the scheme. Without a port that returns -1, and `substring` throws. I'll fall back to the string length in that case, the same way the non-https branch already does. The peer name is taken from `getSubjectDN().toString().substring(4)`. For a DN beginning `CN=`, that drops the first character of the host name. This only went unnoticed because the comparison was `endsWith`. Once I change the comparison, the offset must be `"CN=".length()`, or exact matches would never succeed. This still assumes CN is the first component of the DN, which I'm not changing here.

The comparison itself becomes this. If the peer name starts with `*.`, the host must end with the part after the asterisk, dot included. Otherwise the host must equal the peer name. This stops a configured host like `fooexample.com` from matching a certificate for `example.com`.

Tests should cover these cases:
- A missing CA path throws `CertificateException`, and the file stream is closed after a successful parse.
- An `https://` URL with no port resolves to the bare host.
- A port is stripped correctly.
- An exact CN passes and a mere suffix match fails.
- A `*.` wildcard CN accepts a subdomain and rejects a host that only shares trailing characters.
- Concurrent calls to `checkServerTrusted` with different CA paths do not mix certificates.